The response adapters are typed against model classes that don't line up with the generated operation and fragment models. For example, AmenityAdapter2 reads and writes Amenity2, but the amenity data is meant to be the GraphAmenity fragment model. Each adapter should produce and consume the model class its query, mutation or fragment actually uses, so parsed responses plug straight into those types.

Today AmenityAdapter2 implements ResponseAdapter2<Amenity2>. fromJson collects __typename, isAvailable, kind and title, where kind goes through AmenityKindAdapter and title is checked with missingField. It then builds an Amenity2, and toJson accepts an Amenity2. The fields themselves are right. Only the model type is wrong. The amenity fields belong to the GraphAmenity fragment model, and that is probably what consumers such as TypenameAdapter16 pass into AndroidGetListingQuery.RelevantAmenity.

I'll keep this adapter's reading and writing logic exactly as it is and change only the type it is declared against, the fromJson return value, the constructed object and the toJson parameter. Adding a conversion from Amenity2 to GraphAmenity would keep two parallel models alive for no benefit. I still need to check that GraphAmenity's constructor takes the same four named parameters with matching nullability. Sibling adapters such as WrapperAdapter3, MediaResponseAdapter and the error-message adapters need the same retargeting. A test should round-trip an amenity through fromJson and toJson as GraphAmenity. It should confirm that all four keys are still written when isAvailable is null and that a missing title still fails.